Fragments across the chatting, home, rewards and shop modules create their view bindings through several different helpers: `ViewBindings.viewBinding`, `FragmentViewBindings.viewBinding`, `viewbinding.viewBinding` and `viewbindingext.viewBinding`. They should all go through one shared fragment view-binding delegate, so binding lifecycle behaves the same everywhere and the old helpers can eventually be dropped. The report reason fragment is one of the screens to move over.

ReportReasonFragment stores its binding in a `binding$delegate` field typed as `FragmentViewBindingDelegate`. The constructor builds it with `ViewBindings.viewBinding(this, BindingFactory.INSTANCE)`. The constructor comment says the binding is created lazily from the fragment's view, so it can only be read after onCreateView returns. Sibling fragments use the same idea through other entry points: ReportReasonFragmentV2 and TransferOperatorFragment use `FragmentViewBindings`, and the Kotlin fragments import `viewBinding` from several packages. I want every one of them on `viewbinding.ext`. In this class that means typing the field as `FragmentViewBindingProperty` and building it with `FragmentViewBindingKt.fragmentViewBinding`, passing the same `BindingFactory.INSTANCE`.

I am keeping the factory and the `$$delegatedProperties` array and changing only the delegate type and the call that builds it. The getter's delegate call probably still needs a check, to make sure it takes the same (fragment, KProperty) arguments on the new type. The Kotlin callers import `fragmentViewBinding as viewBinding`, so their `by viewBinding(...)` sites stay as they are. A test should confirm that the binding resolves after onCreateView, that reading it before then still fails the way it does now, and that the binding is released when the view is destroyed.